The data-binding classes match binding variables by hard-coded integers, such as 39 for item, 59 for presenter and 2 for adapter. Those ids are only valid for one particular generation of the module's variable-id table. If a variable is added to any layout and the ids renumber, every binding silently mismatches and its setters stop firing. The bindings should resolve each variable by name instead, so they stay correct whenever the id table changes.

Right now setVariable compares variableId against literal 39 and 59, and the setters call notifyPropertyChanged with the same literals. The comment in setVariable already says these ids must match what each setter passes to notifyPropertyChanged, and that any other id returns false so the caller can try another binding. That contract only holds while the literals agree with the project's BR table. Once that table is regenerated with a new variable, 39 might mean something else. A caller using the named id would then get false from setVariable, or a property-change listener would hear the wrong id. Nothing fails loudly. Bindings just stop updating.

Using com.tortaro.laya.BR fields (BR.item, BR.presenter, BR.adapter) keeps the comparison and the notification tied to the table by name. The other choice is to keep literals and re-check them after each change, which is exactly the fragile step I want to get rid of. The same pattern has to change in every binding class here, including ItemSpTitleBinding, ActivityDeviceBinding and DialogRemarkInputBinding, and probably other bindings as well. Each one needs the BR import. A useful test calls setVariable with BR.item and BR.presenter and asserts it returns true and the getter returns the value. It should also assert that an unrelated id returns false, and that a listener receives BR.item on setItem.